The schools query in the users-and-schools loader doesn't compile. It builds the year argument with `Input.b(selectedYear)`, and `Input` isn't imported. Loading users and schools should build the year input through the Apollo API so the module compiles and the query runs.

`UsersAndSchoolsCoroutine` first saves `selectedToken`. It then builds `SchoolsQuery(Input.b(selectedYear))`, logs the user count, and, when `isPoopApp()` is true, runs the query once per user with that user's token selected. The file never imports `Input`, so the symbol doesn't resolve. Even if it did, `b` is an unclear name and doesn't read as an Apollo factory. I'll import `com.apollographql.apollo.api.Input` and call `Input.fromNullable(selectedYear)`. That says plainly that the value is wrapped as a defined input. Renaming some local helper to `b` would only hide the problem.

`selectedYear` is a non-null `Int`, so `fromNullable` always yields a defined value. Absent versus null doesn't come up here. The per-user loop and the token restore stay as they are. Other call sites probably use the same `Input.b` form and still need a look; the timeline loader is already getting import fixes. A test should check that the built `SchoolsQuery` carries `selectedYear` as a defined input.